The model for the server's reply to editing a comic strip group holds only a single string `data`. The real response carries a status, a message and an object with the edited group's name and cover image. Parsing fails or loses those fields, so callers cannot check the outcome or show the updated group.

Today `GroupEditData` declares one `private String data` with a getter, sitting between `//@@GroupEditData` markers. The edit response has a status, a message object and a nested data object, so a string field probably cannot receive the object, and status and message are dropped entirely. I'll give the class `status`, a `message` field of the project's existing `message` type, and a `data` of a nested static `MyComicGroupCountData` holding `name` and `title_image`, all Serializable. I am following the same shape I'm giving the shop banner and category models so the responses stay consistent. I'll keep the `//@@` markers around the nested class body.

The message type is lowercase `message` in the same package, so it needs no import. `List` is imported but stays unused. Callers that read `getData()` as a String will break and still need a look. A test should parse a sample edit response and pin down the status, the message, and the data's name and title_image, and it should also cover a reply with no data object.